The transfer/exchange test only checks that the result screen carries status "success" and that balances move. It never checks what the result screen shows the user as the exchanged amount, so a wrong figure or missing unit could ship unnoticed.

Right now the test taps tv_next on the exchange screen and waits for the next started activity. It then reads the "status" extra straight off AssetScreens.next(exchangeScreen) and compares it to "success". After that it checks the server balances: 9985 free for coin 4 in account 10000 and 1015 free for coin 2 in account 3. Nothing looks at the views of that result activity, and the amount text in tv_num is one of the things a user actually reads.

I'll hold the result activity in a local, keep the status assertion, and add an exact comparison of tv_num's text against "15 USDT". An exact match pins both the number format and the unit suffix; a contains-check would let bad formatting through. This follows the same pattern as the other tests, which are moving from loose checks to exact user-visible strings. The balance checks stay the same.